The audio player misbehaves when resume or toggle is called before a file has finished preparing. Either call can start a MediaPlayer that has no prepared data, which puts it in an error state or throws. The file stream opened for playback is also never closed, so descriptors leak across repeated plays. Both calls should do nothing until playback is actually ready, and each play should release its stream.

Right now `play` builds a new MediaPlayer, sets its data source from a FileInputStream and starts playback in the prepared callback. The only state tracked is `isPlay`. `resume` starts the player whenever it exists and `isPlay` is false. The toggle method pauses when playing and otherwise calls `start()`. Between creating the player and the prepared callback, `isPlay` is false, so both paths call `start()` on an unprepared MediaPlayer. That is an illegal state transition on Android. I want a separate `isPrepared` flag instead of reading meaning into `isPlay`, because "not playing" covers two cases: paused after preparing, and not yet prepared. I'll set it next to `isPlay=true` in the prepared listener. I'll reset it wherever the stop/release path resets `isPlay`, so a released player is never treated as ready. Then `resume` requires it, and the toggle's else branch becomes a guarded `else if`, so an early toggle is a no-op.

Separately, the FileInputStream is never closed. `setDataSource(FileDescriptor)` lets me close the stream right after that call returns, so I'll close it there. A test should call `resume` and the toggle right after `play` and before preparation, and expect no `start()` and `isPlay` still false. It should also check that after release neither call restarts playback.